The listing questionnaire fragments (LQTypeFragment, LQAccessFragment, LQNameFragment and the rest) get their dependencies through the in-house app.ui.widgets.FragmentInjector helper. We want them to use Dagger's standard Android support injection instead, so field injection works the same way as it does elsewhere in Dagger. The order is unchanged: injection still runs in onCreate, before any view model is read.

Today each questionnaire fragment calls FragmentInjector.inject(this) in onCreate, after super.onCreate. The comments explain the timing. The view-model delegates and onViewCreated read lateinit factories and other @Inject fields, so those fields must be filled before first access. In LQTypeFragment, for example, the viewModel factory has to be set before onViewCreated uses it. I plan to swap the call for dagger.android.support.AndroidSupportInjection.inject(this) and swap the import with it. The call stays in the same spot in onCreate, so the "must run before" guarantee still holds.

I'm keeping the call in onCreate rather than moving it to onAttach, which is the usual Dagger placement, because moving it would change lifecycle timing across many fragments. For AndroidSupportInjection to work, the hosting activity or application probably needs to provide a fragment injector, and each fragment needs an injector binding. I still have to check that. Afterwards FragmentInjector may have no callers and could be deleted. A test should launch each fragment and check that its injected factory is set before the view model is first read.